When a game sends a variable's value to the survey server, the value goes into the request URL as raw text. Values with characters such as "&", "#" or spaces reach the server cut short or broken, so the stored answer is wrong. This is easy to hit with text variables like a team name such as "lac & co #2". Any value a player's game holds should reach the server and be recorded exactly as it is. Numeric scores should keep working as they do today.

In Action, both places that send a variable to the survey script build the query by string concatenation. They append prop, game, var and then "&value=" followed directly by g.givevarvalue(var). That works for numbers like the scores the existing test sends. A "&" in the value starts a new parameter, though, and a "#" turns the rest of the URL into a fragment that never reaches the server. The server then stores only "lac " or something similar. One of these branches is the SEND path. The other is probably the AFFECT path, since the test drives both and expects each to write to the same answers file.

The fix is to percent-encode the value where it is appended, using Uri.encode around g.givevarvalue(var) in both branches. I prefer that to URLEncoder because Uri.encode is the Android helper for a single URI component and does not turn spaces into "+". It also avoids dealing with a checked charset exception inside the action code. Digits pass through unchanged, so the existing score requests stay byte-for-byte the same. Both copies have to change together, or one action keeps corrupting values.

For the test I declare a second game variable "nom" next to "score" and set it to "lac & co #2". This one value covers an ampersand, a hash and spaces. After the existing SEND steps I trigger AFFECT#nom and then check the survey file. It must still hold "score\t12\n" and "score\t5\n" and now also "nom\tlac & co #2\n". The exact length rises from 17 to 33, which pins down that nothing was truncated or added. The later GETADD total of 17 still has to hold.